In a package-detail group list, single-choice items can end up with two selected at once. The screen preselects an item, and the first tap on a different option leaves that preselected item still marked as selected. Any tap in a single-choice group should leave exactly one item selected.

Right now, in GroupChildAdapter's click handling, a single-choice item (checkType == 1) with a null oldSelect sets oldSelect to the tapped position. It then clears get(oldSelect).isSelect and sets subTempJsons.isSelect to true. On that first tap the clear lands on the item being tapped, which is re-selected straight after. Whatever the screen preselected before any tap is never cleared, so two single-choice items show as selected. The comment above the branch already records this: after the first tap on item 2, oldSelect is 2 and item 2 is selected.

One option is to seed oldSelect with the preselected index, but that index is set outside this adapter and I'd have to track it. It is simpler to clear isSelect on every item in getDatas() with checkType == 1 before selecting the tapped one. This works whatever oldSelect holds, and the oldSelect bookkeeping can stay for anything else that reads it. Multi-choice items (other checkType values) are left alone. I'll update the comment to match. A test should load a list with one preselected single-choice item, tap a different one, and assert that only the tapped item has isSelect true while multi-choice flags are unchanged.